The image loader's Glide call chain uses single-letter method names such as Glide.b, .a and .b. Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. It should read as a normal Glide request, with the same splash fallback and full disk caching.

Today loadImage runs a Glide chain made only of one-letter calls: b(context), a(path), b and a with R.mipmap.splash, a with DiskCacheStrategy.ALL, and a(imageView). The comment above it explains the caching. It does not say which splash call is the placeholder and which is the error drawable. Since a and b are overloaded, the only way to tell is by argument type and position. I read the intended chain as with, load, placeholder, error, diskCacheStrategy and into. I'm writing out those names rather than wrapping the chain in a helper, because a helper would still hide the meaning.

What needs checking is that these methods exist on the Glide version the project builds against, and sit on the type each step returns. In particular, diskCacheStrategy must be callable right after error. If that fails, the build will catch it. The project probably has other single-letter calls into libraries, for example Baidu trace types, which may want the same cleanup later. A test should pin down that a failed load shows the splash image and that a successful load reaches the ImageView.